The identity-authentication screen opens with its form missing. When a user taps "去认证" in the dialog after logging in, or "重新申请" after a refused area application, the page appears but the authentication type and the submit button are not shown, so the user cannot complete authentication. The form should be visible as soon as the page opens, in both the fresh case and the renewal case, with renewal data filled in where it applies. Tests should confirm that "认证类型" and "提交认证" appear on both paths.

Right now AuthenticateFragment leaves BaseFragment's initView, showView and resetView empty. Its form is driven by a private showViewByStatus, which always starts with clearView. Status 1 shows loading, 2 hides it, 3 and 4 show the form scrolled to the top, and 5 also fills in renewal data. The only caller is onActivityCreated, and only in the renewal branch, after setAreaListInfo. So a fresh authentication never gets a status at all, and the form stays blank. Even the renewal path depends on this one lifecycle call.

The host should be able to say what it wants before the fragment has views. IdentificationActivity shows this fragment as its only page, so it can mark it user-visible and request status 5 before adding it. To allow that, I make the method public as an override of BaseFragment's setViewByStatus. If isShow() is false, it only stores the status in mViewStatus, so the latest request wins. showView then takes the stored value, resets it to 0 and applies it. This is better than keeping the call inside onActivityCreated and extending the branch. The fragment does not know whether it is the visible page, and BaseFragment probably already provides the pending-status field and the visibility check for exactly this purpose.

There are some edge cases. If showView runs with nothing pending, status 0 still runs clearView. I need to check how often BaseFragment calls showView. Status 5 on a non-renewal fragment relies on renewal() checking isRenewal. The onActivityCreated call keeps its place after setAreaListInfo, and I update its comment. Tests should assert that "认证类型" and "提交认证" appear after "去认证" and after "重新申请".